On a restaurant's detail page, tapping the "主厨介绍" (chef introduction) row does nothing. The row is on screen, but no chefs are fetched and no page opens. Tapping it should load that restaurant's chefs and open a page listing each chef's name, title and signature dishes, just as the description row already opens the intro page. The detail page's other content, the "view all N comments" link and the shop cover image, should also be covered by the restaurant-detail journey tests so that they stay correct.

In FragmentRestaurantDetails, the address and phone rows have click listeners: the phone row, for example, opens a call dialog. The chefs row, ll_sd_cooks, is not even looked up in that fragment, so a tap on it is ignored. ProtocolCooks and ResponseCooks already exist, so the fix is to find the row and give it a listener. The listener calls ProtocolCooks.fetch with the shop id. On success it adds a FragmentCooks built from the returned data. On error it shows the server's message as a toast. I fetch on tap rather than with the detail request, so that opening the detail page does not cost an extra request for a row most people never open.

In RestaurantDetailJobsTest I add a journey that opens the detail page from the nearby list and taps "主厨介绍". It checks three things. A request to /shop/chef/1001 was made. The shown fragment is a FragmentCooks. The screen contains a chef's name, title and dishes: 王建国, 行政总厨, 东坡肉、西湖醋鱼. The test's fake server probably needs a canned answer for that path, so I still need to check that one exists and carries that data. The error toast path is worth a look too, but it is not the main thing to pin down.

While I am in the existing detail test, I also assert that the "view more comments" label reads "查看全部2条点评". I also assert that the cover ImageView's loading URI starts with the expected image address. I use a prefix match because the image loader probably appends a size suffix after an underscore to its key, and that suffix depends on the view's measured size.